The sound mixer table panel registers its change listener with a lambda. The rest of the code is being moved to one style that avoids lambda syntax. This listener should be written the same way, with the same behaviour: the table still refreshes when the mixer list changes.

Right now m_ChangeListener is a lambda. It reacts to any change in SoundMixers, which can come from any thread on refresh, load, activation or a lost card. It hands the work to SwingUtilities.invokeLater, and that work re-reads SoundMixers.getSoundMixers() into m_SoundMixers and calls fireTableDataChanged on m_TableModel. I write the same logic as an anonymous ChangeListener whose stateChanged posts an anonymous Runnable. That is the form the other panels are taking for their button and scroll bar listeners. It needs an import for ChangeEvent.

Both inner classes only reach fields of the enclosing panel, and no bare "this" appears in the body. So switching from a lambda to inner classes does not change what either one refers to. The listener object is still stored in m_ChangeListener before it is passed to SoundMixers.addChangeListener. Any later removal probably uses that same field, so it should keep working. A test should fire a change from a background thread and check two things: the table model updates on the event dispatch thread, and the row data matches the new mixer list.